The data-binding classes such as PopupDetailsBinding offer setters for their bound variables (title, url, viewModel, loaded) but no way to read them back. Code and tests that hold a binding cannot check what it currently carries. Each bound variable needs a matching public getter.

Today PopupDetailsBinding declares abstract setters setTitle, setUrl, setViewModel and setLoaded, and the values sit in the protected fields mTitle, mUrl, mViewModel and mLoaded. Nothing outside the class hierarchy and its package can read them. I could make the fields public, but that would expose mutable state and go against the getter/setter pattern the rest of the binding API uses. So I'm adding a concrete getter for each variable in the abstract base class that returns the backing field. The getters for the reference types are marked @Nullable to match their setters, because null is a valid value. getLoaded returns a plain boolean.

The same gap exists in the other binding classes: the FscItem, UnitPrice, CheckoutSuccess and calendar bindings, among others. Each needs the same treatment. Some of those files also need the androidx Nullable import, and their field names vary (mTitle, titleText, galleryModel), so each getter has to return that class's actual field. CheckoutSuccessBinding's getHeaderModel reads mViewModel, so that field-to-getter mapping needs checking. A test should set each variable and assert that its getter returns the same value, including null.